When the server announces a new app version whose number is higher but sorts lower as text, such as 1.10.0 while 1.9.0 is installed, the splash screen does not offer the APK update. It carries on into the app as if nothing newer exists, so users on 1.9.x never get the prompt and stay on an old build. A newer version should be recognised by its numeric parts and offered through the usual update popup.

The splash flow reads the appVersion block from the server, takes its frameVersion and decides whether the installed versionName is out of date. If it is, it shows a popup window offering the APK; otherwise the splash finishes and moves on. With 1.9.0 installed and 1.10.0 announced, no popup appears and the activity finishes. The likely cause is that the two names are compared as plain strings, or in some other way that does not treat each dot-separated part as a number, so "1.10.0" comes out older than "1.9.0". I still need to check the comparison in the splash or its helper to be sure. The fix is to split both names on dots and compare the parts as integers, left to right. A missing part should count as zero, so that 1.10 and 1.10.0 are equal. A non-numeric or empty part should not crash the splash. Simply checking whether the strings differ would wrongly offer a downgrade, so a real ordering is needed.

For the test in StartTest, I set the installed versionName to 1.9.0 through the shadow package manager and put 1.10.0 into the stub server's appVersion. I then build SplashActivity and wait until it either finishes or a popup window appears. The test should require that the latest popup exists and is showing, and that the splash has not finished, because finishing means the update was skipped.